Several configuration elements in the framework's namespace can be switched off with an "enabled" attribute that defaults to true. Among them are the custom health-check ping, the entry point and the key store. Each class repeats the same enabled-flag code: the field, the three constructors, the getters and setters, validation, XML output and the string dump. The copies can drift apart, and every new element that can be disabled has to copy them again. I want the enabled flag handled in one place for these elements. Parsing, validation, XML output, copying and the string form must behave exactly as they do now.

Today CFGOHealthCheckCustomPing extends XMLBase and implements HasIsEnabled. It holds a final XmlHasIsEnabledImpl in m_isEnabled. Each constructor builds that field its own way: the URL constructor uses a default of true, the copy constructor casts the source's impl to HasIsEnabledImpl, and the Element constructor reads the attribute with a default of true. The class exposes getIsEnabledImpl, isEnabled and setEnabled. It puts ATTR_DEF_ENABLED_DEFAULT_TRUE at the head of VALIDATION_DEFINITIONS, appends the impl in createElement right after super.createElement, and prints it first in buildString. CFGOEntryPoint and CFGOKeyStore contain the same block almost line for line, and all three pass CFGOConstants.CFGO_NS to XMLBase.

The cause is simple: there is no shared superclass, so each class rebuilds the flag by hand. Because the namespace is always CFGO_NS and the default is always true, one abstract class can own both. I'll add CFGOEnabledBase in the schema package. It extends XMLBase, implements HasIsEnabled, and has three protected constructors that mirror today's: a tag name only, a copy of another CFGOEnabledBase, and an Element. It holds m_isEnabled, keeps getIsEnabledImpl protected, and provides isEnabled and a public setEnabled. I prefer this to a helper or mixin because the constructors already chain into XMLBase. The flag needs `this` and the element at construction time, which fits a superclass. A static utility would still leave a field and a call in every constructor of every subclass.

The base class also has to take over the behaviour the subclasses drop. Its createElement appends the enabled attribute, its buildString prints the impl, and its validation definitions contribute ATTR_DEF_ENABLED_DEFAULT_TRUE, which the subclasses' lists then leave out. I still need to check how each subclass merges its own validation items with the parent's. If a subclass returns only its own list, dropping the enabled definition would cause the attribute to be rejected or ignored. In createElement and buildString, the subclasses call super first, so the enabled attribute and dump line keep their place ahead of the subclass-specific ones.

CFGOHealthCheckCustomPing lives in schema.base and the new class lives in schema, one level up. getIsEnabledImpl is protected, so subclass access across packages still works. Any code in schema.base that calls getIsEnabledImpl on an instance that isn't a subclass would lose access, so I should search for callers. In the copy constructor, super(src) now reaches CFGOEnabledBase(CFGOEnabledBase), and the cast to HasIsEnabledImpl moves there unchanged. setEnabled was never annotated as an override, so whatever calls it only needs the method to remain public. I also want to check whether equals or hashCode in these classes looked at the enabled flag. HashCodeUtil is still imported, and moving the field into the base must not quietly change equality.

The same conversion applies to CFGOEntryPoint, which keeps HasId, and to CFGOKeyStore, which keeps HasExternalFile. For this class I drop the now-unused imports: HasIsEnabledImpl, HasIsEnabled, XMLBase and XmlHasIsEnabledImpl. The constructor calls become super(TAG_NAME), because the namespace is now supplied by the base. Other elements in the project that follow the same pattern could move over too, but I'll look at those separately.

A test for each of the three classes should pin several things down. A freshly constructed instance is enabled. Parsing an element with enabled="false" gives a disabled object, and an element without the attribute gives an enabled one. createElement round-trips both states under the CFGO namespace. The copy constructor preserves a false flag. Validation still accepts the enabled attribute and still requires url on the custom ping. buildString still includes the enabled state.